In the result phase rows and in the wide, side-by-side push title and body fields, the pieces inside a row do not share one height. Whatever should stretch to the row's full height ends up the wrong size, so the layout looks ragged. Each row should be as tall as its tallest content, everything in it should line up, and the result rows must keep their 48dp minimum touch height.

The result row in `ResultPhase` is a `Row` with `fillMaxWidth`, `heightIn(min = 48.dp)`, a paper background and merged semantics. Its height is never tied to its content's intrinsic height. The same is true of the wide `Row` in `CohortAudienceSections`, where two `Field`s split the width through `weight(1f)`. A child that uses `fillMaxHeight`, such as a divider, a background or a field container, probably takes whatever the incoming constraints allow and not the tallest sibling's height. When the two fields have labels or values of different lengths, they end up uneven.

I'll add `height(IntrinsicSize.Min)` to both rows. The row then measures its children's intrinsic heights first, and fill-height children match the tallest one. Fixed heights would break with text scaling, and a `Layout` of my own would be too heavy for this. In the result row the intrinsic modifier goes after `heightIn(min = 48.dp)`, so the intrinsic height is coerced into those constraints and the 48dp floor still holds. It is probably worth checking that nothing inside these rows uses a `SubcomposeLayout` or lazy list, because those would fail when asked for intrinsic measurement. A test should check that both fields in a wide row come out the same height when their text differs, and that a short result row is still at least 48dp tall.